The recent transactions screen can show the same transactions twice or more after its view is rebuilt, for example when the user returns to it. Each card reply should show its transactions exactly once, and stale views should stop reacting to replies.

Today the fragment observes viewModel.goCardResponse with requireActivity() as the lifecycle owner. That observer lives as long as the activity, so every time the fragment's view is created again, another observer gets registered. A single reply then runs the success branch several times. That branch also only appends to transactionModels and allTransactionModels, so rows pile up. A LiveData that hands its last value to a new observer makes this worse. Any view model that replays its last reply will re-add rows the lists already hold.

I'll switch the owner to viewLifecycleOwner, so an observer ends with its view. On success, before the loop, I'll clear both lists, since each reply carries the whole card. Deduplicating by some id is the other route, but it is more fragile. Clearing only runs when data is non-null, so the RESULT_OK path for no data is unchanged. A test should deliver the same reply twice and recreate the view, then check that the list shows each transaction once.